GaUtils fetches the Google advertising ID through classes and methods with unclear names (a_2.a, a_3.a(), a_3.b(), c_2), so nobody can tell which API is being called or which errors are handled. Like QRCodeUtils, which now uses the ZXing names, it should use the Google Play services advertising ID API under its real names. The fetched ID and limit-ad-tracking flag must be stored as before, and Play services failures must not crash the app.

Today the background runnable calls a_2.a(context) to get an info object of type a_2.a_3. It reads the ID with a() and the tracking flag with b(), stores the ID in mGaid, and only then builds jsonStr through sysDeviceData(). It catches IOException and c_2. The call lines up with AdvertisingIdClient.getAdvertisingIdInfo: that method returns AdvertisingIdClient.Info, which has getId() and isLimitAdTrackingEnabled(). So I map a() to getId() and b() to isLimitAdTrackingEnabled(). I keep the null check, the ordering, and the comment about mGaid being assigned first.

The real method throws three checked exceptions: IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The single c_2 catch does not cover both Play services cases, so I add a separate catch for each and keep the printStackTrace behavior. I could catch Exception broadly, but that would hide unrelated runtime bugs, so I keep the catches narrow. The build configuration probably needs the Play services ads-identifier dependency, and that still needs a look. A test built on StartedAppTest, starting AppActivity and calling NativeUtils.initAllSDK so that GaUtils.init runs, should pin down that an unavailable Play services does not crash the app. In that case mGaid is probably left unset. Where the lookup succeeds, the test should check that mGaid holds the returned ID.